In the global search view model, the onNext callback names its List<Content> parameter contentListBaseModel. That name suggests a wrapper "base model", not a plain list of content items. Renaming it to describe what it holds makes the code easier to read, and it should match the naming used in the other view models.

In GlobalSearchViewModel, onNext receives a List<Content> named contentListBaseModel. When the list is not empty, it walks the list by index and wraps each Content in a UnifiedFeed with view type 0, which is the type global search uses for content. The name suggests a base-model wrapper, but the value is just a list of Content. That misleads anyone reading the loop. BirthdayAnniversaryViewModel has the same onNext with the same misleading name, so I am renaming both to contents to keep them consistent.

This is purely local. The parameter is referenced only within this method, in the isEmpty check, the size bound and the get call, so those are the only spots to update. The subscriber's interface signature is unchanged. Behaviour stays identical: empty lists are still skipped, and each item still becomes a type 0 feed. No new test is needed. Existing search results should render as before.